When ProfileActivity decides whether to open a user's profile or the current user's own profile, it still asks the old UserStorageComponent, looked up through the deprecated component registry. The check should rely on the current user-info storage instead, so the activity stops depending on that legacy component. Behaviour should not change: one's own id still opens MyProfileActivity, and any other id still loads that profile.

ProfileActivity's start path calls UserStorageComponent.get().isCurrentUser(userId) to route the current user to MyProfileActivity and everyone else to preloadUserData. Nearby code is moving off the old registry. BaseViewHolder drops ClientCore lookups in favour of ImageCacheComponent.get(), which now builds itself over the Dagger graph because ClientCore registers no image caches. Probably UserStorageComponent is headed the same way, so I want this check off it too. UserInfoStorage exposes a static isCurrentUser(userId), so I can call it directly and drop the UserStorageComponent import. I also considered rebuilding UserStorageComponent lazily the way ImageCacheComponent.get() is rebuilt, but a static check on the storage needs no component instance at all, so that is less work.

The edge case I care about is timing. I still need to check that UserInfoStorage already knows the current user's id when this runs, including right after a new sign-in. A test should confirm that the current user's id opens MyProfileActivity and any other id goes through preloadUserData.